The database factory in the DI setup hands out an unclear type, `app.folder.E`, instead of the Realm database configuration that `provideDatabase` builds. Everything that needs the database should receive a plainly typed configuration, so the wiring is readable and consistent with the module.

Today `DatabaseFactory` implements `Factory<E>`. Its static `create` returns `Factory<E>`, and `get` calls `module.provideDatabase(appProvider.get())`, then rejects a null result through `Preconditions.checkNotNull`. The type `E` from `app.folder` says nothing about what it is. Meanwhile `AppModule.provideDatabase` is being rewritten to initialise Realm with the context and return a built `RealmConfiguration` named "scanner_db" with schema version 0. Once that happens, this factory no longer matches the module. The fix is to make the factory's generic type, `create` and `get` all use `RealmConfiguration`. Keeping `E` and casting would only hide the mismatch, so I won't do that.

The null check and its message stay exactly as they are. In `AppComponentImpl`, `dispatcherProvider` has to become `Provider<RealmConfiguration>`. It is still wrapped once by `DoubleCheck.provider`, so one configuration is shared. `RealmStoreFactory` consumes that provider, and its expected type probably needs a look too. A test should confirm that `get` returns the module's configuration and that a null from the module throws with the "Cannot return null…" message.